StatusBarDecorator does not compile. It calls decorView(activity) as if it were a plain function of the activity, but decorView is an extension on Activity. Because of this the module cannot build, so status bar light/dark switching for the decorated fragments cannot ship. The decorator needs to build and keep behaving as intended.

StatusBarDecorator reads the decor view's systemUiVisibility in two places. The first is when it captures defaultStatusBar at construction. The second is when it applies the choice of the top decoration, or the default when none decides: it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or clears it with the inverse mask. Every one of these calls is written decorView(activity). decorView is the extension Activity.decorView(), so that call form does not resolve and the file fails to compile. The cause is only the call syntax. The flag logic itself is fine.

I'll change each call site to activity.decorView() and leave the surrounding expressions alone. I'm not adding a local helper or overload that takes an activity argument just to keep the old spelling. That would duplicate the extension and hide the mistake. Other files need the same kind of compile fix, such as includeFontPadding in Badge and the shadowed `it` in the slots parser lookup. A test should check that the light flag is set when the top decoration returns true and cleared when it returns false, and that the captured default is used when the decoration returns null.